Date helpers that work out the day count for the coming month sometimes use the wrong month, so day arithmetic near month ends goes wrong. Separately, the "start of today" boundary used to classify a timestamp keeps the current seconds and milliseconds. Times earlier today can then be classed as an earlier day. Both should give correct, calendar-exact results.

In the two methods that fill nextMonthDays, the December case is hard-coded to 31. Every other month calls getMonthForDaysByMonth(getNextMonthTime()). I suspect getNextMonthTime derives the next month by moving the current date forward. If so, on a day like the 31st it can overflow past a shorter month, and we get the wrong month's length. The methods already hold tempMonth, which is probably the next month number. So I'll build the date string from getCurrentYear(), tempMonth and day 1 and pass that in. Day 1 always exists, so there is no overflow. I still need to confirm that tempMonth holds the next month and that getMonthForDaysByMonth accepts an unpadded "yyyy-M-d" string. December keeps its fixed 31, so the year never has to roll over here.

In the classification method, c clears only HOUR_OF_DAY and MINUTE. The boundary still carries the current second and millisecond. A timestamp from earlier today that falls within that leftover part of the first minute therefore fails after() and is treated as not today. I'll zero SECOND and MILLISECOND as well, and update the comment to match. Tests should cover a run on the 31st of a month followed by a 30-day month, February in leap and non-leap years, and a timestamp at 00:00:00.001 and one second later, both of which should count as today.